On the VIP purchase and recharge page, the highlight for the chosen VIP package or recharge amount does not hold reliably. Items inside a list can lose or wrongly gain their selected look as the list updates. The chosen item should stay visibly highlighted so users can see what they are about to pay for.

Right now VipOpenItemView shows its chosen state through setSelected(selected), in both the VIP-package bind and the recharge-amount bind. These views sit inside a ListView, and a ListView rewrites the selected state of its children as part of its own focus and selection handling. So the state I set gets overwritten and the highlight flickers or vanishes. The activated state exists for exactly this "checked item" purpose, and a ListView leaves it alone, so I'm switching both binds to setActivated(selected). The host.bindVipItem call for the selected VIP item stays as it is.

I'm also setting the item's own background in the constructor to a selector drawable, bg_vip_item_selector, that keys on state_activated. That way the look follows activated and doesn't depend on a background from the layout that probably keys on state_selected. The drawable resource has to be created, and the item layout needs a look for any selected-based background it still has. I'm updating the class comment to note the switch to activated. A test should bind a list with one chosen position, scroll or refresh it, and check that only that item stays activated and highlighted.